The loyalty and prize-wheel screens can't get any data from the backend. The loyalty and game repositories are still placeholders that throw as soon as they are called. Users can't see their points toward the next reward, their points history or their referral code, and they can't enter a game code to spin for a prize. The app needs to talk to the server's loyalty and game endpoints so these screens work.

Right now ApiInterface ends with the card endpoints, and nothing in it covers loyalty or the game. LoyaltyRepository and GameRepository are skeletons typed on Any whose call throws UnsupportedOperationException. The referral fragment and the game fragment have nothing real to call. The fix starts in the Retrofit interface. I'm adding three GETs, loyalty/counter, loyalty/history and loyalty/referral. I'm also adding one POST, game/code, which takes a GameCodeRequest body. Each returns a Single of its own response type, following the existing methods. Separate typed responses for counter, history and referral mean the view can bind points/goal, the history list and code/referrals directly. One generic loyalty payload would not allow that.

Next, the repositories switch from Any to sealed request types so that their when over the request is exhaustive. Loyalty gets one request per endpoint, and the game repository has a single case carrying the GameCodeRequest. The response models and the GameCodeRequest/GameResponse classes have to exist in the loyalty and game model packages, or these imports won't resolve. Nullable fields such as code and history need care. The referral screen skips drawing when code is null, and it treats a missing history as an empty list. A test should check that each repository request maps to the matching endpoint and that the game code goes out as the POST body.